PolicyListModel declares its network fetch and its result builder with the unclear types r_2 and s_2, which hides that they are reactive streams. They should use the standard RxJava Observable and ObservableSource types, like the other data sources, so the code is readable and consistent.

Right now fetchFromNetwork returns r_2<List<PolicyEntity>> and chains api.getInsurancePolicies() through f(schedulers.ioToMain()). buildPolicyResult returns a raw s_2 after turning each InsuranceVasResponceObject into a PolicyEntity, in order, with an empty response still saving an empty list. The logic is fine; only the type names are opaque. I swap the two imports and signatures for io.reactivex.Observable and ObservableSource and leave the method bodies and the operator calls as they are. Keeping local aliases or wrapper types would only move the confusion, so I don't do that.

fetchFromNetwork is an override, so CachedDataSource has to declare the Observable type too. That probably means every subclass, such as PaymentProvidersModel, and storage helpers like ObjectsRepository change in the same pass. buildPolicyResult stays a raw ObservableSource, just as it was raw before. A test should pin down that the entities keep the response order, that invalid entries are dropped by onlyValid, and that an empty response saves an empty list.